The Robolectric test base class PruebaApp holds helpers that are not specific to this app and are written out by hand more than once. `arrancarSplash`, which launches the launcher activity and returns the intent of the screen it opens, lives only in this base class. The "list a RecyclerView's children" loop is copied in several places, including GaleriaTest. Generic host helpers should live in one shared place with the existing `lanzar` and `esperarHasta`, so that every test uses them the same way and the base class keeps only app-specific helpers.

Right now PruebaApp defines `arrancarSplash` itself. It calls `lanzar` on the package's launch intent, asserts through `esperarHasta` that `shadowOf(app).peekNextStartedActivity()` becomes non-null, then returns `nextStartedActivity`. Nothing in that depends on PruebaApp except `app`, so it belongs next to `lanzar` and `esperarHasta` in the `anfitrion` package. Separately, `fila`, `celdas` and GaleriaTest's `filas` each spell out `(0 until childCount).map { getChildAt(it) }` by hand. That is the kind of duplication a single `hijos` helper removes.

My plan is to drop `arrancarSplash` from the base class and import `anfitrion.arrancarSplash` wherever it is used. That means PruebaApp, FotoTest, GaleriaTest and another test in the package. The `assertTrue` import in PruebaApp is no longer needed there. `abrirApp` keeps its body; it now resolves to the imported function. `fila` becomes `hijos(galeria).first { ... }`, and `celdas` becomes a one-line expression passing `fila.findViewById(R.id.secondary_recycler)` to `hijos`. That relies on `hijos` declaring a parameter type specific enough for `findViewById`'s generic type to be inferred, which I still need to check once I write it. In FotoTest I can type `lista` as `RecyclerView` from the start, so the `ViewGroup` casts go away.

One edge case is that `fila` still calls `esperarHasta { galeria.childCount > 0 }` before listing. `hijos` should only list children and never wait, so callers keep control of timing. The existing tests are the check here. The splash, gallery and photo tests should behave exactly as before, including the assertion that the splash actually starts a next activity.